The test factory for sensors still builds a Sensor with fields the entity no longer has, such as type, serial_number, location_id, pollutants and firmware_version. Tests that use it stop compiling. The factory should build a sensor that matches the current sensor model, so the database tests build and run again.

SensorFactory.createSensor lets the caller fix deviceId and updatedAt. It fills every other constructor argument with random values: id, type, serial_number, location_id, pollutants, firmware_version, output_type, calibration_type, voltages_mode, air_method. The Sensor model has been reshaped, so those named arguments no longer line up with it. The sensors table now holds mfgid, bootloader and soft device versions and a firmware id, and the location link is gone. The other factories, UserInfoFactory and SettingsFactory, are being moved to their new field names in the same way.

I'll keep the same pattern: id random, deviceId and updatedAt fixable, and boot_loader_version, soft_device_version, current_firmware_version and mfgid random. The doc comment still mentions location_id, so I'll drop that mention. The table has name and model_number columns that I'm not setting. I assume the Kotlin constructor defaults those, but I still need to check that. The exact constructor parameter names and types also need a look against the Sensor class before this compiles. Tests should pin down that a sensor inserted through SensorDao reads back equal, and that the caller's deviceId and updatedAt are kept.